The company detail screen has some small code-quality problems that make it harder to read and trip static analysis warnings. Intents are built from literal action strings where the framework constant exists. An already-String phone value gets a redundant toString() when building the tel: URI. In the phone-splitting logic there is a statement that computes a split of the text and throws the result away. I want these cleaned up, along with similar spots in the company list adapter, the helper class and the cities screen, so the code says what it means. Dialing and WhatsApp sharing must behave exactly as they do now.

In EmpresaActivity the WhatsApp share builds its Intent from the literal "android.intent.action.MAIN" and then sets the component and ACTION_SEND. The four click handlers (the three Telefone ones and CelularClick) each strip spaces from a TextView's text into a String phone and then form "tel:" + phone.toString(). Further down, after padding txtTelefone with " / / ", there is a bare call to txtTelefone.getText().toString().split("/") whose result goes nowhere. The comments after it describe the real split into parts, so that statement is probably an earlier leftover.

The fix keeps the current behaviour and only removes noise. Intent.ACTION_MAIN has the same value as the literal, so I swap it in. The WhatsApp intent still sets the component, then ACTION_SEND and the type, as it does today. toString() on a String returns the same string, so I drop it. The discarded split has no side effects, so I delete it. I could pull the four near-identical dial handlers into one helper. That would be a bigger refactor, so I leave the structure alone. The same pattern appears elsewhere. In ListaEmpresasAdapter I drop the redundant toString() and replace the "android.intent.action.DIAL" literal with Intent.ACTION_DIAL. In Funcoes, an if/else that returns null when jArray is null and jArray otherwise collapses to return jArray. In CidadesActivity there is a stray getResources() call with an ignored result, which I remove.

There are no real edge cases, because each replacement produces the same value. A test should check that each phone handler still sends ACTION_DIAL with a tel: URI and no spaces. It should check that the padded-split parsing of txtTelefone still fills the three fields the same way. The Funcoes method should still return null when parsing fails.